The growable int list class is still called qs1, a name that says nothing about what it is. It is used all over the code base: as the shared empty list in oz0, as a field in ActionQueue, in the SharedUtils helpers, and as the home of the static text-drawing entry point that screens such as LexiconGame call. Give the class a readable name, MutableIntList, and update every reference so readers can follow the code. Behaviour must not change.

The class qs1 holds an int array a and a size b, and has a no-arg constructor that defaults to capacity 16 plus a capacity constructor. It is also the owner of a static method b that many composables use to draw text: LexiconGame calls qs1.b for the status message, the key labels and the tile letters. Because the type name tells nothing, anyone reading these call sites has to go and look it up. The class already carries a comment calling it a MutableIntList, so I use that name and leave its members alone.

I prefer a pure rename over also moving the text-drawing b into a class of its own. Splitting it out would change where the method lives and would widen the change beyond a naming fix. Renaming the class touches every call site, but the arguments stay exactly as they are: the colour expressions, the font size chosen by small, the change masks and the trailing flags such as 27648/40440, 122834 and 131026. In this file there are three call sites, and each changes only in its receiver.

Other references have to follow: oz0.a, ActionQueue.owner, the Kotlin popMax, pushUnique and header-building code in SharedUtils, and the b calls in CodeBreakerTower, ChoiceLabel, TextLayoutNode and ArchiveDayPicker. Any remaining qs1 references elsewhere still need a search. No logic changes, so the main test is that the project compiles. A quick screen check should then confirm the letters and labels still show in the same colours and sizes.